On the 45-day rain card, if none of the days in the list is today or later, the rain-day statistics still start from the first entry, so past days get counted as upcoming rain. In that case the count should include nothing.

In both calculateRainDay and the method that calls setAdapter(dayInfoList), startRainDay begins at 0. The loop over dayInfoList then looks for the first date that passes dateIsAfter, which the comment describes as "today or after", and probably sets startRainDay to that index. When no date qualifies, the variable keeps 0. The counting that follows then probably starts at the first element and counts days that are already over. The real problem is the default value, not the loop. Starting at dayInfoList.size means "no qualifying day": a later range from startRainDay up to the size is then empty. I prefer this to a -1 sentinel, which would need an extra guard everywhere the index is used.

The same logic appears in two places, so both need the same new default. An empty list behaves as before, since its size is 0. A test should check three cases. A list with only past dates gives zero rain days. A list whose first current date is at index k starts counting at k. A list that begins today gives the same result as it does now.